On devices whose language uses a comma as the decimal separator (German, French and others), the location screen stops working. Nearby place search comes back empty or wrong, and the map preview fails to load. The "longitude,latitude" point sent to the server and used to build the map URL must always use a period for decimals, whatever the device locale is.

The code builds the coordinate string in two places. One is the search request built in LocationActivity1, where the point becomes the centre of the hand-built JSON search body. The other is the map refresh, where the point is passed to DisplayUtils.buildMapUrl. Both calls use String.format("%f,%f", longitude, latitude) with no locale, so the formatter takes the default locale. Under a comma-decimal locale, a point like 116.4,39.9 comes out as "116,400000,39,900000". The server then reads four numbers, or cannot parse the value at all. The map URL breaks in the same way.

The fix is to give Locale.US to both String.format calls. That keeps the exact "%f,%f" output, six decimal places, that users in English locales get now. I could build the string by joining Double.toString values instead, but that would change precision and could produce scientific notation, so passing the locale is the smallest change. The search path still sends an empty string when there is no fix yet, and the map refresh still does nothing until the first fix. Both behaviours stay as they are. A test should set the default locale to Locale.GERMANY and check that the point string has periods and exactly one comma between longitude and latitude. Other String.format calls across the project probably need the same look.